When reading an entry from a resource archive fails, the read currently returns whatever partial data was collected and leaves the stream open. Seeking to an entry can also land short of it. A failed read should return null and release its stream, and seeking should reliably reach the entry's offset.

The read method catches any Exception and then returns entryData anyway. After a failure that value may be a partly filled buffer, which callers cannot tell apart from a good entry. The catch block is empty, so currentStream also stays open in an unknown state. I will set entryData to null in the catch and call closeStream. That close sits in its own try with an empty catch, so a second failure cannot escape or replace the null result. It is probably worth checking that closeStream leaves the state clean enough for the next read to reopen.

The positioning code calls currentStream.skip(entryOffsets[currentEntry]) and ignores the count it returns. It then sets streamOffset as if the whole skip happened. For compressed or buffered streams skip often stops short, so later reads come from the wrong place. I will wrap the stream in a DataInputStream and use skipBytes. That loops where one skip would not, and needs no hand-written loop. skipBytes can still stop early at end of stream. Tests should check that a failed read returns null and closes the stream, and that a stream whose skip moves fewer bytes still ends up at the right offset.